The config row class AttrConfig2 has a name that says nothing about what it is. It is a plain id/value integer pair shared by the attribute, city, cancel-free-war and treasure-exchange tables. We want it renamed to something descriptive so callers like the move-city cost lookup read clearly.

AttrConfig2 holds only an int id and an int value. CityConfigTable builds one per CSV row past the header and returns it from get. The attribute, cancel-free-war and treasure-exchange lookups hand back the same type. MoveCityActivity declares its cost as AttrConfig2 and takes entry 1 for a type 7 main city or entry 2 for a type 8 sub city. The name suggests it belongs only to attribute config, which misleads readers of the city and treasure code. I'm renaming the class to IntConfigItem rather than splitting it into a type per table. The rows are structurally identical, and separate classes would just duplicate two fields.

This is a pure rename, so behaviour must not change. The null checks, the zero defaults and the comparisons against value stay exactly as they are. Every import and declaration has to move together: CityConfigTable's get and its row parsing, the hero, skill, free-war and treasure listeners and activities, and MoveCityActivity. The other table classes that return this type probably need the same update, and a full compile is the real check. Any test should confirm only that get still returns the parsed id and value for a known row.